The order-update lambdas, such as UpdateNameLambda, are typed against opaque short names: they implement tf0.n_2 and take and return jf0.d_2 continuations. These names say nothing about what the types are, which makes the classes hard to read and hard to check against the standard coroutine machinery. Each lambda should declare the standard Kotlin two-argument function and continuation types directly, and its behaviour should stay the same.

UpdateNameLambda extends lf0.i with an arity of 2 and captures a SetOrderPaymentMethod. It implements tf0.n_2, and its constructor, create and invoke all use jf0.d_2 for the continuation. invoke casts its arguments to OrderInfoSharedModel and jf0.d_2, calls create to build a fresh instance, and runs invokeSuspend with Unit.INSTANCE. By their use, tf0.n_2 is a two-argument function interface and jf0.d_2 is a continuation type, but the names don't show that. I will replace them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm changing only type names. The fresh-instance comment, the captured field, the arity and the invoke body stay as they are.

The same rename applies to MergeLambda, TimeoutLambda, UpdateFlagLambda, AppendItemLambda, ClearPaymentLambda, CancelLambda and probably to further siblings. I'm keeping lf0.i as the base class for now. Its constructor and create signature still need a look, to confirm they accept the standard Continuation; otherwise the overrides won't match. A test should run each lambda's invoke on a sample OrderInfoSharedModel with a continuation. For UpdateNameLambda it should assert that the resulting order carries the captured paymentMethod, and that two calls do not share value.